When the courier-selection screen is reached as step two of quick ship, confirming a courier goes straight to assigning an AWB, as in the normal flow. In quick ship the order does not exist yet at this point. The chosen courier should instead travel with step one's order to step three, which creates the order and assigns the courier.

Right now the confirm handler in CreateShipmentSelectCourierFragment shows a "Select a courier to ship with" toast and returns if no courier is picked. Otherwise it builds an AssignAwbRequest, which assumes an order already exists. Quick ship's step two has no created order yet, so that path cannot work there. The existing fromQuickShip argument probably means something else, so I'm reading a separate quickShipFlow boolean from the fragment args. It defaults to false when absent, so every other caller keeps the AWB path.

When quickShipFlow is true, I set the courier on viewModel.orderRequest, push it back with updateOrderRequest, and navigate to ScreenFactory.createCountryForm, passing selectedCountry and whether it is non-null. orderRequest could be null, and the null-safe calls just pass null through. Whether step three copes with a null order still needs a look. QuickShipStepOne must set the flag. A test should confirm that quick ship never issues an assign-AWB call and that the courier reaches step three.